The model (permissions) screen is out of step with the callback interfaces. List-loading callbacks such as the one for models should implement the list callback type, and item callbacks the data callback type. The screen's reload hook and the pull-to-refresh path also need to match the names the base screen and data manager use, so the screen builds again and loads its models as before.

ModelActivity keeps its loader callback in a field typed DataCallback and builds it from ModelDataCallback. That class is moving to ListCallback, in line with the other list callbacks for roles, family members, distribution and room binding, while the door and device-list callbacks go the other way. So the field type has to become ListCallback, or the assignment will not compile. AuthorityDataManager receives this callback in its constructor, and its parameter probably needs the same type; I still need to check that. The activity's loadModels method carries @Override, but the hook the base screen calls to reload after a router failure is probably onRouterFailed. So I am renaming the method rather than keeping loadModels next to a second forwarding method.

The body stays the same: show the loading label, then call requestModules with roleId and false. I am updating the two callers, onNetworkReady and onNetworkConnected, and the comment that says roleId is read before super.onCreate and is 0 without a role_id extra. The isLoading guard on reconnect stays as it is. ModelRefreshListener currently calls presenter.loadModels, which is the wrong method, so it needs to call requestModules with the same arguments. A test should check three things: network-ready triggers exactly one requestModules with roleId and false; reconnecting while isLoading sends nothing; and pull-to-refresh reaches requestModules.